The pharmacy-filter presenter for a product is hard to read and maintain. Its reactive types, callbacks, navigation calls and equality checks go through short, unclear names rather than the RxJava, Cicerone and Kotlin APIs the app actually uses. The other presenters are being moved to the readable API names at the same time, and this one should match them. Nothing the user sees should change: loading the product with favorite pharmacies, adding and removing favorites, opening a pharmacy card, and going to the placeholder screen when there is no internet connection should all behave as they do now.

Right now the presenter declares its stream types with names like `m` and `d.c.f`, its disposables as `b`, its callbacks as anonymous `d.c.u.c_2` with a `j` method and `d.c.u.a` with `run`, and its schedulers as `d.c.y.a.b` and `d.c.r.b.a.a()`. Navigation is a static call, `o.f(this.router, new e(null, screen, 1), false, 2, null)`. String and id comparisons go through `g0.d0.c.l.a`. Reading the code, I have to guess what each of these is, and it is unclear whether some of the numeric arguments mean anything. The logic is already commented clearly. Only the vocabulary is in the way.

The names map onto known APIs. The stream types become `io.reactivex.Single` and `Flowable`, and the handle becomes `Disposable`. The callbacks become `io.reactivex.functions.Function`, `Consumer` (overriding `accept`, not `j`) and `Action`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Equality becomes `Intrinsics.areEqual`. Navigation becomes `router.navigateTo(FragmentScreen.Companion.invoke(null, true, screen))`, with Cicerone's `Router` and `FragmentScreen` imported. This is the same substitution the other presenters use (BelbeTecPresenter, MainPresenter, FavoriteProductPresenter), so I'm keeping this file in exactly that form and not inventing a local helper. That way a later pass can treat every presenter the same way.

I'm deliberately not renaming everything. The operator calls on the streams (`.l()`, `.k()`, `.p()`, `.s()`, `.n()`, `.h()`), the zip through `d.c.f.t`, the `new h(newCity)` single, `g0.k` and its `a_4` field, and `compositeDisposable.e()` all stay as they are. Renaming those means checking each one against the library's actual signatures, and a wrong guess there could quietly change threading or error behaviour. Types, callback interfaces and the two call sites that were already obvious are the low-risk part. The `d.c.v.e.e.h` import stays for the same reason.

The main behavioural risk is navigation. The old call passes a screen wrapper and then `false, 2, null`, and I need the new `navigateTo` with `FragmentScreen.Companion.invoke(null, true, screen)` to still push the placeholder or the pharmacy card forward, not replace the current screen. I'll confirm `invoke`'s parameter order and the meaning of `true` against the Cicerone version in use. The router null checks stay in place, so with no router attached nothing happens, as before. The callback rename from `j` to `accept` has to be done in every anonymous `Consumer` class. A missed one would not override the interface method and the compiler would complain, which is at least loud. I also need to check that the `io` local variable named `io` doesn't clash with the `io.reactivex` package prefix inside the same scope. A local named `io` can shadow the package in qualified names that come after it, so the `Schedulers.io()` and later `io.reactivex...` references may need a look.

Beyond this file, `BasePresenter` probably declares `router`, and its type has to be the Cicerone `Router` for `navigateTo` to resolve. The other presenters need the same treatment, and some are already being converted. Any remaining users of `u0.h.a.a.o` and `app.navigation.fragment.e` should be checked before those can go.

A test should pin down several behaviours. A no-internet error string navigates to `PlaceholderScreen`, and any other string error shows a message. `openPharmacyScreen(id)` navigates to a `PharmacyCardIdScreen` with that id. A load marks pharmacies whose ids match favorites as favorite, then ends loading and clears the error. `addFavorite` and `removeFavorite` change the flag and call `updatePharmacy` only after the request succeeds, and on an error they leave the flag unchanged and route the error through `checkThrowable`.